The station detail screen misbehaves when the getById response for a monitoring point is not what the app expects. If the body is not valid JSON for the station bean, for example an HTML error page or a truncated payload, parsing throws inside the network callback and the screen can crash. Separately, when the inspection company name, operation name or operation phone are missing, the fields literally display "null". The screen should survive an unparseable response, log it and show nothing new, and missing values should appear as empty text.

In the response callback I read the body with string(), log it, and hand it straight to new Gson().fromJson for StationInfoQueryByIdBean3. Any malformed body makes Gson throw, probably a JsonSyntaxException, which is a RuntimeException, and nothing catches it. Then I call bean.getCode() directly. Further down, tv_51, tv_52 and tv_53 get String.valueOf(...) of getInspectCompanyName, getOperationName and getOperationTelphone. String.valueOf on a null reference returns the four characters "null", so missing fields show that word.

I'll put the parse in a small helper that catches RuntimeException, logs it through LogUtil.e next to the existing getById log, and returns null. The callback returns early on null. A bare try/catch around the whole callback body would also catch errors from unrelated UI code and hide them, so I keep the catch narrow and around the parse only. For the text I add a null-to-empty helper that takes Object, so it doesn't care about the getter's return type. The neighbouring fields already use TextUtils.isEmpty ternaries, but those need a CharSequence, and a shared helper is shorter for these three. I leave longitude and latitude alone. If their getters return primitives they can't be null, but I haven't checked that.

Edge cases: Gson returns null for an empty body instead of throwing, and the early return covers that too. An early return means the user gets no feedback, which matches how other failures are probably handled, but that is worth checking. Tests should cover a non-JSON body that leaves the screen alive and unchanged, an empty body, and a valid response with those three fields absent that shows empty text.